SaveBookmarkAction no longer compiles against the current bookmark model. It imports Locator from the wrong package, reads progress through a property the publication store no longer has, and passes a constructor argument name that BookmarkEntity doesn't accept. Saving bookmarks needs to build again and keep working the same way.

SaveBookmarkAction builds a BookmarkEntity from the locator, the publication record and the reading position. Three things are out of date. It imports Locator as R.Locator, while BookmarkEntity and BookmarkDao both use com.telnetro.readingsystem.base.Locator. It reads readingProgress.position?.progress, but the repository's publicationRecord is now a PublicationStore, and that store probably exposes progress?.progression instead. It also passes publicationUrl = publicationUrl, while the entity's field is sourceUrl, which maps to the source_url column. So I only need to fix the import, the progress path and that one named argument. The rest of the builder doesn't need to change.

I'm keeping the fallback to 0.0 when progress is null, because the comment promises that behaviour. A test should save a bookmark with no known progress and check that the stored publicationProgress is 0.0. It should also check that sourceUrl equals the publication URL, so that lookups through getBookmarksBySource still find the bookmark.